Game invite cards in a one-to-one chat behave badly in two ways. If I refuse a received invite, the card closes, but after leaving and reopening the chat it can come back with accept and refuse buttons, as if nobody had answered. It should stay closed and show that the invite has lapsed ("约战已失效"). Team game invites also do not work from the chat: they should appear as an invite card the same way a normal game invite does. Accepting one should put me into the friend's team, and the card should then show as accepted.

Today the card rendering in MsgListAdapter decides everything from the message's in-memory status. A card counts as answered only when its status is INVITE or INVITE_SUCCESS, and the label follows the same rule. The accept and refuse buttons show only for the RECEIVE_GAME type when the card is not answered. That works while the activity that handled the tap is alive. But a message read back from the chat table probably comes back without that transient status, so a refused invite looks fresh again when the chat is reopened. The buttons return and the label reverts to the plain invite text.

The fix I want is to carry the state that is already stored with the row into the card. I am adding getGameStatus to IMessage, documented as the card's stored state such as "约战已失效" or "再来一局", or empty while the card can still be answered. The adapter then treats a non-empty stored state as answered and shows that stored text as the label. The live statuses still take priority: INVITE shows chat_game_invalid and INVITE_SUCCESS shows chat_game_accepted, so a card answered in this session shows its new state immediately. I prefer this to inventing another status value for "refused earlier", because the table already holds the text the user should see, and the other chat screens probably write it that way already. MyMessage and whatever builds messages from the chat table will need to fill this field, and I still need to check exactly which column it comes from.

Team invites are the second gap. The adapter only draws a game card for the kind "GAME", so a team invite falls through to the text layout. I am widening that check to include "GAME_TEAM_INVITE". I am also making the button condition depend on the type name starting with "RECEIVE_" instead of equalling RECEIVE_GAME. That lets a received team invite offer accept and refuse, while sent cards of either kind never do. The receiving side must map INVITE_TEAM_GAME chat items onto that kind and keep the room id, so that accepting can join the group. That part lives elsewhere and needs checking.

One edge case is an empty stored state. It must stay answerable, so I use TextUtils.isEmpty and not a null check alone. Another is a received card whose live status is unset but whose stored state is present: it must hide both buttons. The ordering of the label branches matters too, so that a fresh INVITE_SUCCESS is never overwritten by stale stored text.

For tests, I am extending the refusal test. After refusing, it waits until the row with message id 140000601 is in the chat table, then opens the chat again. On the single card it checks that accept is GONE and that msg_game_state reads "约战已失效". A new test covers the team flow. The peer creates a group through CMD_PLF_GP_CREATE_REQ with type 60 and a maximum of two members, then sends an INVITE_TEAM_GAME carrying that team id as the room id. I tap accept and wait for INVITE_SUCCESS. Then I assert that the peer receives a CMD_PLF_GP_ENTER_NTF whose info uid is mine.

That test depends on games being cached and on the peer sending raw platform commands. So Games and its cacheGames helper become public, and Peer.send becomes public in Chats, so they can be used from the message test package.